A readability pass is wanted on ChggManager with no change in behaviour. The method that counts how long the app sits in the background while paused has a meaningless name, so callers cannot tell what it does. Several spots also carry noise. Toast calls pass bare integers for duration instead of the named Toast constants, and build messages with a pointless leading empty string. A couple of throwaway local variables add nothing. Cleaning these up makes the class easier to read and maintain. Ads, toasts and timing must all work exactly as before.

The method abcd starts a thread that, while the app is paused, checks once a second and tallies how many seconds it spends in the background. The comment above it says as much, but the name tells a reader nothing. It is public, and the only call I know of is the one in the pause path, right after isrun, lastCheckTime and backgroundCount are reset. I will rename it countBackgroundSeconds and update that call. Because it is public, I still need to search the project for any other callers before renaming. The other option is to keep abcd as a delegating alias, but that only keeps the bad name alive, so I won't do it unless the search turns up an outside caller.

The Toast calls pass 0 and 1 as the duration. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Switching to the constants makes the intent visible without changing what is shown. The two out-of-range messages, for InsertIdArr and bannerIdarr, start with ""+"id", which is just "id". Dropping the empty string leaves the text byte-for-byte identical. The error-report helper keeps its split: a long toast when getGDOpen() returns 1, and otherwise a println.

Two locals only pass values along. strarr_baner holds the banner id string just before it is split, and id copies ss just before Integer.parseInt. I will inline both. The split on ";" and the parse behave the same, including the edge case the comment describes, where an empty resource string gives a one-element array with an empty entry. A parse failure on a bad ss still throws where it did before, and the bounds checks keep their >= comparisons.

Nothing here needs a new test, since behaviour is unchanged. A quick check that the project still compiles after the rename confirms nothing else referred to abcd. A smoke run can confirm that the background counter still starts on pause and that the out-of-range toasts read the same.